In the users list grid, each row holds a left and a right user cell. The two cells do not always come out the same width: when one cell's content (thumbnail, name, subtitle, distance or date) is wider, that cell takes more of the row. Both cells should always split the space left after the spacer exactly in half, whatever they contain, so the grid lines up.

In UsersListGridNormalScreenCell, mLeftCell and mRightCell are added to a horizontal LinearLayout. Each gets LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1. The comment above them says equal weights split the remaining width evenly, but that is not how LinearLayout works with WRAP_CONTENT. It first measures each child at its natural content width. It then shares only the leftover space by weight. So a cell with wider content keeps its extra width, and the halves differ from row to row.

The usual fix is to set the width to 0 and keep weight 1 on both cells. Then all the space after the spacer is shared by weight alone, and content width plays no part. I keep the height as MATCH_PARENT and the weights as they are. I leave the spacer's params alone, since it sits outside the weighted split. I also reword the comment so it matches the width that is now used.

One edge case: if a cell's content is wider than its half, it now gets clipped or has to wrap inside UserListGridInnerCell rather than pushing the other cell. That probably needs a look in the inner cell's own layout. A test should lay out rows whose left and right content differ in width and check that both cells get the same measured width. It should also check that this holds in RTL.